The category product list misbehaves in several ways. Typing a non-numeric or very long value into the min or max price filter crashes the screen. Scrolling to the bottom while a page is still loading, or after the last page, keeps firing more page requests. A failed next-page request blocks paging for good. A failed first load leaves the list hidden with no message. A filter that returns nothing still shows the previous products. The click toast passes a view id as its duration. Failure logging can break when the error message is null. All of these should be handled gracefully.

Right now the price filter rejects only empty min or max fields. After that it calls Integer.parseInt on the trimmed text and stores the result in Common.MIN and Common.MAX, so any later page request uses those values. The comment there already admits that text which is not a whole number makes parseInt throw. I want a check before the parse that accepts only one to nine digits in each field. Nine digits always fits in an int, so the parse can no longer overflow, and letters, signs and decimals get rejected too. I'll show a "Please set a valid price" toast through method.showToastMessage, the same way the empty-field messages are shown. Catching NumberFormatException would also work, but a plain up-front check keeps the flow the same as the existing else-if chain. The search result screen needs the identical rule.

The NestedScrollView listener fires on every exact bottom hit. Each hit sets isLoading, bumps currentPage and calls loadNextPage, yet the listener never reads isLoading or isLastPage. Two hits in a row during a slow response send duplicate requests for the same pageCount, and scrolling past the end keeps asking for more. I'll add !isLoading && !isLastPage to that condition. Since currentPage now moves only once per request actually sent, the comment in loadNextPage should say "with every request" instead of "on every bottom hit". HomeFragment has the same listener shape and gets the same guard.

Adding that guard makes a failure in loadNextPage worse. Its onFailure only hides the spinner, so isLoading would stay true and paging would stop for good. I'll reset isLoading to false there. pageCount rises only after a successful response, so the next bottom hit requests the same page again. currentPage was already incremented, though. I'll leave that alone because it is only compared against TOTAL_PAGES, but it should probably be checked later.

In the first-page load, the spinner is hidden and the list shown only on success. onFailure hides the spinner, so the user ends up looking at an empty screen. I'll make nestedScrollView visible again there and toast t.getLocalizedMessage(). The list then keeps whatever it held when the load began. There is also the branch for a successful but empty first page. It only hides the spinner, so a fresh filter that matches nothing still shows the old products. I'll call paginationAdapter.setData(categoryProducts) there so the list clears. I need to confirm that categoryProducts holds that response's empty result at that point.

Two small fixes while I'm in this file. Toast.makeText receives v.getId() as its duration argument, which is wrong, so I'll pass Toast.LENGTH_SHORT. Log.e throws when its message is null, and a Throwable's message can be null, so I'll wrap t.getMessage() in String.valueOf in both subcategory failure callbacks.

Tests should cover these cases:
- Inputs such as "abc", "-5", "1.5" and "9999999999" are rejected with the toast.
- "999999999" is accepted and parses.
- Repeated bottom hits while isLoading is true trigger exactly one request.
- No request goes out once isLastPage is true.
- After a next-page failure, the following bottom hit requests the same pageCount.
- A first-page failure shows the list and a toast.
- An empty filtered response leaves the adapter empty.